When every backend behind an interstitial rotation fails, the rotation's listeners hear nothing under the rotation's own id. They only see the individual backend's failure. Callers waiting on the rotation id never learn the request failed. The rotation should forward a final failure under its own id, and it should never be reported as "no fill".

Today, onFailedToReceiveInterstitial in the meta-config backend counts the attempt and tries the next backend. When no backend is left, it only clears requestPending2 and returns. A listener keyed on "Rotation" therefore sees just "RotationOnly:INTERSTITIAL_ERROR_UNKNOWN". The leave-application path is also a problem: it unregisters the object and nulls its lists, so later requests would fall to "no fill". I want the exhausted branch to fire the failure with adId. Teardown moves into dispose, so that onLeaveApplication leaves the rotation intact. Because the rotation listens to every backend, it must ignore failures whose id is not currentBackend, including a null id. Otherwise its own forwarded failure, or another object's failure, would feed back into it.

The constructor should guard on weightedBackends rather than configuration. A non-empty configuration with no backends would otherwise make get(0) throw. The dismissal fallback should also fire under adId. The test should pin down two consecutive requests producing ordered pairs. In each pair, "Rotation" comes first, because the forward is dispatched synchronously inside the backend's failure callback, and "RotationOnly" follows.